Several Robolectric tests name the activity under test with the single letter `a`, for example in the third-party bind-phone error test. When a test fails, that name makes it harder to tell what is being clicked or asserted on. The activity variables and the helper parameters across these tests should have a descriptive name, with no change in behaviour.

In this test the activity built with Robolectric is held in a local named `a`. The test types a phone number and a code into it, makes the encrypt gateway answer 500, clicks start, waits for the network-disabled toast and asserts that the activity is not finishing. Nothing is broken. The only problem is that `a` says nothing, and the same habit shows up in the sibling tests and in the helper signatures such as `type` and `sendCode`. I am renaming it to `activity` everywhere so the suites read alike.

This is a pure rename. The view ids, the server answer, the polling loop (up to 500 idles with a 10 ms sleep) and the assertions all stay as they are. I have to catch every use of the variable, including method references like `a::isFinishing` and uses inside lambdas, or the code will not compile. I also need to check that no local named `activity` already exists in these scopes. No new test is needed, because the existing tests should pass unchanged.